The eraser toggle icon tints its image through calls to e0.m and e0.n_2.a.a. These names say nothing about what they do, and readers can't tell that this is a white blend-mode color filter. The same call shape appears in other icon lambdas too. The tinting should read clearly and match the shared color-filter helpers used across the icon code, while rendering exactly as before.

Right now ToggleIconLambda chooses ic_eraser_on or ic_eraser_off based on selected. It passes a color filter to Image, and that filter comes from e0.m, called with Color.White's value as a long and blend mode 5. The platform-specific part is picked by Build.VERSION.SDK_INT >= 29: from API 29 it comes from e0.n_2.a.a, and on older versions it is a PorterDuffColorFilter built with N_2.J and N_2.M. The structure works. The trouble is that e0 and e0.n_2 are unclear names.

I'll switch to the named androidx.compose.ui.graphics BlendModeColorFilter and BlendModeColorFilterHelper and import both. I'm keeping the arguments, the SDK check, the pre-29 PorterDuff branch, and the Image flags (1573296, 56) as they are, so behavior should not change. I'm not folding the branch into a single helper that would hide the API split, because the SelectorIconLambda sites need to stay in the same shape. I'll update those sites and their comment that mentions e0.n_2 at the same time. A test should check that both toggle states still draw tinted white on API levels below 29 and at 29 or above.